The SDK's bundled image-loading library exposes classes, fields and methods whose names are unclear (Oppugno, Incendio, Alohomora_2, a method called Alohomora that does several unrelated things). Code that loads promotion images, such as the recommended-apps view, cannot be read or reviewed without tracing into the library to learn what each call does. I want the bundled image loader, and the other bundled dependencies used alongside it, to use descriptive names for the image source, its builder, the load request, the scale type and the listener. Behaviour must stay exactly the same, and every caller must keep compiling.

In RecommendedAppView, the image-loading step takes the promotion's PromotionImage from app.Levicorpus and builds an Oppugno through Oppugno.Alohomora_2. If tempPromoImage.Silencio is set, the builder receives three constructor fields, one chained call and the Incarcerous field. Otherwise it receives only the first field. The code then wraps the result in an Incendio together with the bitmap size from imageSize(activity) and a scale constant, sets its Flipendo field to an ImageBitmapListener, and hands it to Silencio.Alohomora().Alohomora(...). None of these names says what the thing is. The cause is the naming inside the bundled dependency package itself, so fixing it there is the right place, not wrapping the calls in a local helper.

I will rename the library types and members so that each call reads as what it does. Oppugno becomes ImageSource, with a Builder that has format(), a crop field and build(). Incendio becomes NonViewImageLoad, with a listener field. The scale constant becomes ViewScaleType.FIT_INSIDE. The loader's entry method becomes loadImage. In this file I will change only references to the dependency and keep our own local names, such as promoOppugno, incendioInfo and the Silencio.Alohomora() accessor, so the edit stays a pure rename with no behaviour risk. The scale type is written fully qualified inline, and that reference has to follow the new package path as well.

The rename spreads beyond this view. The interstitial preloading code builds NonViewImageLoad requests the same way. The notification service uses the image source and the v4 notification builder. The event bus used internally gets register and post. LibrariesTest touches the bus, the loading listener callbacks, the disk cache, the configuration and the display options. Every one of those call sites has to move in step, or the build breaks. The rest of the project probably has more references that still need a look.

Tests should pin down that nothing changes in behaviour. The bus must deliver events by type only until the listener is unregistered. An image load must report where it was loaded from on success, and the fail reason on failure, through the renamed listener callbacks. Both branches of the image-source builder here should still produce equivalent sources.